When a teacher is sent from login to create a class or pick one, finishing that step drops them back onto the class list or simply closes the screen. They should land on the main tabs, exactly as after a normal login, with nothing left on the back stack behind them.

Today only ProfileActivity can send the user to the main tabs. Its protected backToMainTabActivity fires the "com.dramenia.pigeon.main.activity" action with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. CreateClassActivity.onSubmitted always opens MyClassListActivity with CLEAR_TOP. PickClassBaseActivity.onSubmitted only shows the wait-for-verify toast and finishes. Neither of them knows it was entered from login, so a teacher in that flow ends up somewhere that doesn't match a finished login. I could copy the intent code into each activity, but all three already extend BaseActivity, so I'll move the method there and delete the ProfileActivity copy. That keeps one definition of "as after a login".

Both submit handlers check the "isFromLoginActivity" extra and default to false when it's missing. That keeps today's behaviour for every other caller. The login side probably still has to put that extra on the intent; I need to check that. finish() still runs in both branches. Tests should cover three things. With the extra set, submitting opens the main action with a cleared task. Without it, create still goes to MyClassListActivity. Profile still reaches the main tabs through the inherited method.